The card-scan code and its tests compare OCR result codes against bare numbers. MainActivity switches on 101–104, 201–205, 500, 501 and 502. ISCardScanActivity checks bank card type 1 and credit card types 4 and 5. CardScanTest asserts 500, 501 and 502. The named error codes and card-type values already exist, but nothing ties these literals to them. A renumbering or typo would slip through, and readers have to decode what each number means. The code and its tests should refer to these values by their existing names, with no change in behaviour.

Today the scan result error code is handled by number. ISCardScanActivity reports failures through OCRScannerError values, for example showFailResult(OCRScannerError.NON_VISA_MASTERCARD, ...). MainActivity, though, switches on 500, 501 and 502 to decide whether to offer a rescan, and on a block of 1xx/2xx codes that format OCR_SDK_FAIL_MSG. CardScanTest asserts 500, 501 and 502 directly. Inside the scan activity, the card-type checks use 1, 4 and 5, where CCREngine probably has named constants: CCR_TYPE_CREDIT_CARD, CCR_CARD_TYPE_VISA and CCR_CARD_TYPE_MASTER. The sender and the receivers agree only by coincidence of numbers.

In the tests, I'll assert against ISCardScanActivity.OCRScannerError.UNKNOWN_ERROR, NON_CREDITCARD and NON_VISA_MASTERCARD instead of 500, 501 and 502. In MainActivity the switch cases become the OCRScannerError names. Those have to be compile-time int constants for case labels. An enum could not be compared against getIntExtra, so OCRScannerError is presumably a holder of static final ints, and that needs a quick check. I'll map the nine SDK codes to PACKAGE_NAME_MISMATCH through APP_KEY_PACKAGE_ERROR. I need to confirm each name's value matches the number it replaces, in the same order.

Another option is to keep the literals and add comments, but comments would drift and give no compile-time link. Removing the numbers from the tests entirely is a trade-off. If someone changes a constant's value, the tests won't catch it, because both sides move together. That is acceptable because the contract is the name, and the user-facing messages still get asserted. In the same pass I'll make similar small cleanups nearby. The SDK checks 21 and 19 become VERSION_CODES.LOLLIPOP and KITKAT. The misleading `vertical` flag passed to ProcessImage gets renamed to `toRgb`, to match the parameter it feeds. The redundant Paint cast and temporary in CCREngine go away.

The tests should still pin three things. The debit scan yields NON_CREDITCARD with the not-credit-card message and a rescan. AMEX yields NON_VISA_MASTERCARD. A server fault yields UNKNOWN_ERROR with the API-fail message and a rescan. Behaviour must not change, so the existing flows, including the client-code extra and the next-scan assertions, stay as they are.